Toast messages are shown through several similar helpers. Some screens call ToastUtils.showToast and others call ToastUtil.showToast, and they import them from different packages. This screen still uses the older call. I want every screen, including the goods list, to use the single shared toast helper, ToastUtils.show, so there is one way to show a toast and the old helper can be retired.

The goods list activity shows toasts in four places. One is the error callback in showError. One is the exchange confirmation in onExchangeSuccess, which also reloads the credit balance. One is the wish-sent confirmation. The last is the empty-wish hint in the wish dialog, which leaves the dialog open. All four call ToastUtils.showToast. Other screens are moving to ToastUtils.show, imported from the util.common package, and to the related manager and AppUtils classes. The goods list needs to follow so that the old method can go away. I only change the method name at each call site. The arguments stay as they are, whether a raw message, a literal Chinese string or a getString resource. I leave the surrounding logic untouched: the credit reload, the bottomSheet handling and the wish-input check and clear.

The imports in this file are not in these hunks, so I still need to check whether its ToastUtils import points at the common.util package. If it does, it must move to util.common, as EventApplyActivity's import does. I also need to confirm that show accepts a String the way showToast did. I would build the project after searching for any leftover showToast or ToastUtil callers. A test only needs to confirm that each path still shows the same text.